In the schedule settings' weekly calendar grid, scrolled and recycled cells sometimes show working-hour bars that don't belong there, with the wrong height, offset or alignment left over from another slot. The grid should show only the stored working hours for each slot, accurate after adding, editing or deleting entries.

In onBindViewHolder of CalendarAdapter, slot cells (view type other than 0) go on to compute slotStart and slotEnd and then probably change eventView's layout only when a working hour overlaps the slot. The layout changes are alignment rules, height and top margin. When a RecyclerView holder is reused, everything the previous bind set on eventView stays: visibility, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, a shortened height, a top margin. Any slot that no longer matches an entry, or matches differently, keeps the stale bar. That is most visible after an entry is deleted and the grid is rebound.

I reset the bar at the top of every slot bind rather than adding else-branches to each condition further down. That way every path starts from the same state: no alignment rules, height of dim_45dp, topMargin 0, visibility GONE. The later code then only has to turn on what applies. Resetting is cheap, and I don't have to reason about every branch. I pick up the resources through context, which the adapter already holds. In KioskUtils I also stop the entry being edited from counting as "within" its own times; it is now skipped. That way editing an entry checks against the other entries, not against itself. A test should add, edit and delete hours and then assert that the grid shows exactly the stored hours and no leftover bars.